When a folder URI is moved, its directory and everything inside it move on disk, but only the folder's own database record gets the new path. The URIs under that folder keep their old paths, scheme, host and port, so they no longer match the files they describe. Moving a folder should carry the URIs beneath it along, with paths rebased under the folder's new location.

Right now the move computes newPath from the destination path and the optional rename, moves the source file to the target, then updates the moved uri's host, scheme, port and path and calls attachComments. A folder is just one row, and nothing touches the rows whose paths start with the folder's old path. The filesystem move carries the children, so the database drifts out of step with disk. I'll build the prefix from oldPath with any trailing slash trimmed and a '/' appended. Then, only when the uri's type is "folder", I'll look up the URIs under that prefix on the same scheme, host and port using DatabaseQuery.getURIsBySchemeHostPortSubpathCol. For any other type the collection stays empty.

I query before the move and before uri.setPath changes anything, since after that the old prefix is harder to rebuild. After the folder itself is updated, each child gets the new host, scheme and port, and a path equal to newPath plus '/' plus whatever follows the prefix. Then it goes through attachComments like the parent does. I skip the folder's own id in case the subpath query returns it. The trailing '/' on the prefix keeps a sibling such as "/old2" from being pulled in with "/old". A test should move a folder that holds a file into another folder. It should assert that both the folder's and the file's paths are rebased, and that the file exists at its new location on disk.